The boat details screen resolves its view model through a small provider class whose types and members have unreadable, meaningless names (p_2, j9.a_2, q0_2, ya.a_2, u(), oa.c_2.a, e0_2.b). Nobody can tell what it extends, what it takes, or which library call it makes. This is part of a wider cleanup of the presentation layer. The provider should read in terms of the real Kotlin, AndroidX and Koin types, and it should behave exactly as it does now.

Today the provider is a no-argument function object. It holds an owner, a qualifier and an extras producer, and its single method hands them to a helper along with the BoatDetailsViewModel class. The names hide what these are. From how they are used, p_2 with super(0) is probably Kotlin's Lambda and j9.a_2 is Function0. q0_2 is probably ViewModelStoreOwner, ya.a_2 is Koin's Qualifier, e0_2.b is Reflection.getOrCreateKotlinClass, and u() is invoke(). The sibling track log provider uses the same oa.c_2.a pattern, so I map that helper to the shared KoinViewModels.getViewModel wrapper. The main view model provider's oa.b_2.a is a different call, and I map it to getSharedViewModel instead.

I am only renaming. I keep the class name, field names, constructor order and super(0) call, and the lazy timing stays the same: the producer runs only on invoke, so the boat parameter is read when the view model is first needed. I rename rather than replace the class with a Koin-provided viewModel delegate, because BoatDetailsFragment still constructs this object by name. Changing that is a separate step.

The fragment and the other providers have to move to the same names at the same time. Otherwise the Function0 and Lambda types will not line up across files. I also need to check that KoinViewModels.getViewModel takes arguments in the order owner, qualifier, KClass, producer. A test should resolve BoatDetailsViewModel for an owner, check that the producer is not called before invoke, and confirm that a second invoke on the same owner returns the same instance.